When loading collection keys fails, the failure is sent to the activity through a callback named for drag completion, and its parameter is called shuffledTo even though it carries a failure state. The failure path should have a clearly named callback so the code is not misleading.

Right now loadCollectionKeys sets a PacketCollectingListener whose onFail calls super.onFail(state) and then, if getV() returns an activity, calls activity.onDragFinished(state). The doc comment even explains that failure goes through onDragFinished and not through fail(). In the activity, onDragFinished(int shuffledTo) just calls renumberKeys(). So a load-failure state is handed to a method whose name and parameter suggest the end of a drag, which misleads anyone reading either side. The fix is to rename the activity method to onCollectionKeysFailed(int state) and call that from onFail.

I am renaming, not adding a separate failure method, so the behaviour stays the same: it still only calls renumberKeys() and still ignores the state value. I also need to update the doc comment, and I should search for any other callers of onDragFinished, which probably means drag code in the activity, before I remove the old name. A test should confirm that a failed load still reaches the activity and renumbers the keys, and that nothing is called when getV() returns null.